The callback-request test in the promotions host activity suite only covers a promotion for a single brand, where the request form opens straight onto choosing the office. Promotions that span two brands make the user pick the brand first, then the office by city and address, and that path has no test. I want the callback test to go through such a two-brand promotion and prove the request still reaches the dealer with the right theme, office uid and promotion name, and that the confirmation dialog still shows.

Today `callBackRequestReachesTheDealer` opens promotion "103" from the garage and waits for the personal-offer button. It picks "Заказать обратный звонок" from the handset sheet and hands the started intent to `sendFrom`. That helper builds `PromotionPersonalOfferHostActivity` from the intent, taps `btnServiceCenter`, picks the city and the address, fills the comment and optional phone, and confirms. The test then checks the stored request: theme "Обратный звонок", uid "sc-2", action name "Выгода до 300 000 ₽ на Hyundai Creta", a non-null user id, and the "Заявка отправлена" dialog.

The gap is that the form is always entered the same way, so the brand step never runs. I'll switch the test to promotion "102", which per its fixture covers two brands. That promotion probably shows `btnServiceRecord` rather than the personal-offer button, so that is what I wait for before opening the menu. The expected action name becomes "Шиномонтаж за полцены". The office stays Москва, Варшавское шоссе, 170, and I still expect uid "sc-2", so the test also confirms that choosing Hyundai leads to the same office list.

`sendFrom` both builds the activity and fills the form, so there is no point at which to tap `btnBrandChooser` and pick a brand in between. I could add a brand parameter to it. But then the personal-offer test, which has no brand step, would pass a null it doesn't care about, and the helper would hide a branch. I'd rather each test build its own activity with `Robolectric.buildActivity(...).setup().get()`, and turn the helper into one that only fills and sends the form for an activity it is given. It returns nothing and can be static, since it does not touch the server.

The "wait until a row with this text appears in `fragmentContainer`, then click it" pair is already written twice inside the helper. The brand step needs it a third time. I'll pull it into a small static helper for clicking a row by text and use it for the brand, the city and the address.

One edge case: once a brand is chosen, the form may still be coming back into place when the office picker is reached. So the fill helper should first wait until `btnServiceCenter` exists before clicking it, not assume it is there at once. For the single-brand path that wait passes straight away, so the personal-offer test keeps its behaviour. It still enters Казань, проспект Победы, 91 and the short phone "916123", and expects the "Введите номер телефона полностью" error and no stored requests. Only the way that test gets its activity changes.

What the callback test should pin down after this is that a two-brand promotion can be sent only after picking the brand. The request has to carry that promotion's name, not some other one, along with the chosen office uid, the callback theme and a user id. The host has to show the sent dialog when given the form's result code. I'll add a short comment above the form step saying the promotion is for two brands, so the reason for the extra brand tap is clear to whoever reads the test next.